Several accessor methods in the Sci expression and statement wrappers store the result of SciExpressionBase.create in a local variable only to return it on the next line. This adds clutter. The methods should return the created wrapper directly, with behaviour unchanged.

In SciAssignmentExpressionImpl, both accessors walk the children of myAskExpression. The first takes the first child and the second skips one and takes the next. Each casts the child to TreeNode3, passes it to SciExpressionBase.create with this as parent, stores the result in a local sciChild, and returns it. SciCaseStatementImpl follows the same pattern after a hasMoreElements guard that returns null. The local is never read again, so it is only noise. Returning the create call directly is the smallest cleanup and keeps the child-walking logic exactly as it is.

I am not touching the enumeration handling, the casts, or the null guard. Any NoSuchElementException or ClassCastException from a short or unexpected child list stays the same. Other files probably repeat this idiom and should get the same edit. Since nothing observable changes, the existing tests only need to keep passing and confirm that each accessor still returns the wrapper for the expected child.